The presenter consumer dispatches through static forwarding helpers on the presenters, such as handleAssetUpdate, onCalendarMapReady, forwardActionsLoaded and invokeBitmapReady, which do not resolve and keep the code from building. Each kind should reach the presenter's real method directly, so the module compiles again.

Right now accept() switches on kind. For 0 through 3 it calls a static helper on the presenter class, passing the target, argument and value. Every other kind goes to BaseEventServiceImpl.notifySubscribers. Those static helpers are the problem. For MuscularActionsPresenter the real step is an instance method, displayActionsLoaded, so I cast target and call it directly. For kinds 0, 1 and 3 the presenter has no named method to call; the bodies are probably lambdas inside the presenters. The related consumers handle this the same way: they call instance methods where they exist and drop the cases that have none.

Because those direct calls can probably throw checked exceptions, accept() has to declare throws Exception, which Consumer allows. One edge case needs a look. Once cases 0, 1 and 3 are gone, those kinds fall into default, which casts target to BaseEventServiceImpl. Before I finish, I need to check what the callers pass for those kinds. A test should confirm that kind 2 calls displayActionsLoaded with the argument and list unchanged, and that other kinds still reach notifySubscribers.